Many MIDI and keyboard actions for the sound player decks do not reach the right deck controls. Loop on/off, loop in and out, loop range up and down, pitch reset, BPM sync, the pitch/time switch, pitch step and pitch bend (held while the key is down), track forward and back, and jumping to or saving cue slots should each drive their matching button. Some currently press the wrong one: the pitch reset action clicks the cue button, and the loop range down action clicks play. Frame search should also hold off while the deck waits at its cue point, so that mapped controllers behave as the on-screen deck does.

The registry's deck actions get a deck from ActionRegistry.getDeck(playerId) and call a fixed set of accessors on it. Those accessors have generic names such as getArmToggle, getMuteToggle, getPrimaryButton, getSecondaryControl, getSubActionA, setMode and setState. Today the deck does not map these names to its own buttons in one place. Two simple actions make the damage easy to see: the pitch reset click goes through getCueButton, and the loop range down click goes through getPlayButton. A controller mapped to those ids therefore cues or starts the track. The registry is also moving to shared action classes for the pitch ids, ClickChannelSecondaryControl and DisableChannelSecondaryControl, which leaves the deck as the only place where a generic name can be tied to a real control.

I will give SoundPlayerPanel one accessor per name the registry uses, each documented with the action it serves. The cue holder, cast to AbstractButton, becomes loop on/off. loopInButton and loopOutButton become loop in and out, and loopRightButton and loopLeftButton become loop range up and down. pitchResetButton, syncButton and pitchSwitchButton cover pitch reset, BPM sync and the pitch/time switch. pitchUpButton and pitchDownButton cover pitch value up and down, and pitchLabel and pitchSlider cover pitch bend up and down. I expect those last two are button subclasses for the bends, and I will confirm that. Track forward and back stay plain AbstractButtons because those actions only click them. Every other button accessor returns a DeckButtonControl wrapper rather than the raw button. The actions call invoke, release, trigger, press or setEnabled for key-down and key-up, and how a hold works depends on the button: a pitch step repeats, a bend bends, and an ordinary button is pressed and released through its model. Keeping that logic in one wrapper saves every action class from repeating type checks. The wrapper is stateless, so making a new one on each call is cheap.

Pitch value up needs two handles on the same pitchUpButton. The plain "up" action and the "up on" action use getSecondaryControl, and the "up off" action, which lets go of the held step, uses getPrimaryButton. Both have to wrap the same button, or a key-up would release a button that was never held. For search, isTimerMode reports isPlaying, because searching only applies to a playing deck. getState and getTimerState return a small inner SearchState whose isLocked and isIdle both read isCuePending, so the search timers neither start nor stop while a cue is pending. setMode jumps to a saved cue slot and setState saves the position into a slot, counting slots from 0. Both do nothing when getTrack() is null, so a controller press on an empty deck is harmless. The wrapper already tolerates a null button.

Beyond this class, ChannelButtonClickAction should call getPitchResetControl and ChannelPlayClickAction should call getLoopRangeDecreaseButton. The registry registrations for the pitch ids and the effect toggles switch to the shared classes, and the mixer-strip side gets matching accessors of its own. I still need to check that getCueHolder always returns a button on this panel, because the cast would fail otherwise.

Tests should fire each action id against a deck and assert which button receives the click. They should check that pitch up on followed by up off starts and then stops the repeat on the same button. They should also check that setMode and setState do nothing without a track, and that SearchState.isLocked follows isCuePending.